The browser's menu and settings actions are written against a set of in-house wrapper types for dialogs, bottom sheets, window insets, coroutine jobs and the task interface. Several of these no longer line up with the rest of the app. Other dialog listeners now take standard Material bottom sheets and Kotlin pairs, and account, tab and web view fields have new names. As a result this class no longer fits with its callers and collaborators, and it is hard to read. The actions should behave exactly as before: the same dialogs, texts, buttons, sheet sizing, bar appearance and reload marking. They should be expressed with the standard AndroidX, Material and Kotlin types.

The menu action class switches on an index and either shows a sheet or dialog or performs an action. Today it builds alerts through an `AlertDialogBuilder` whose `params` field is cast to `AlertParams`, with title and message assigned directly. It creates sheets through `AccountCallback`, applies insets through `InsetsCompatHelper`, and picks one of two insets controller classes by SDK level with a 1 or 0 flag. It holds the load job as a `CoroutineJob` and implements an `ActionTask` interface. Neighbouring classes such as `DialogClickListener3` and `LinkMenuClickListener` now take a `BottomSheetDialog`, a `Pair` or a `Ref.ObjectRef`, so passing an `AccountCallback` from here stops matching their signatures.

I want every wrapper replaced by the library type it stands for. Alerts become `AlertDialog.Builder`, using `setTitle` and `setMessage` with unchanged strings, so the incognito save warning and the backup and restore dialog read as they do now. The sheets for downloads, gestures, clearing data and the about page become `BottomSheetDialog`. The class implements `Function0`, since it already returns `unit` from each branch. The job becomes `kotlinx.coroutines.Job`, so it still goes to the dismiss listener and stays tied to the sheet's life. I could keep thin adapters around the new types instead, but that preserves the indirection that makes this code confusing. The other listeners have already moved to library types, so matching them directly is the consistent choice.

Field and helper names also have to follow their owners. The account summary reads `session.account`, `displayName` and `tier`. The per-site row and the display-mode branch get the host from a URL utility instead of an insets class, where it clearly does not belong. Text size labels come from a list of zoom levels instead of something called `ErrorCodes`. Tab views are `SelectionWebView`. The reload flag is `needsDisplayModeReload`, with the same rule: true only for tabs other than the current one that are not the native home. The `Arrays.asList` copy into an `ArrayList` keeps the fixed settings rows in order and still lets the per-site row be appended after them.

A few spots need care. With `ViewCompat.setOnApplyWindowInsetsListener`, the `PaddingInsetsListener` has to expose a method with the right shape. I'm passing `onApplyInsets` by reference, and that signature still needs a look. `WindowCompat.setDecorFitsSystemWindows(window, false)` replaces the translucent-frame call and must still run only when `getWindow()` is non-null, after `show()`. In the SDK branches, all three levels now construct `WindowInsetsControllerCompat(window, sheet)`, because the compat class handles versions itself. That makes the surrounding comment about the last argument stale, and I should revisit the branching too. Light status and navigation bars map to `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`.

The download list's layout manager is currently built as `new LinearLayoutManager(1)`. That passes no context, so I change it to `new LinearLayoutManager(activity, 1, false)`: vertical and not reversed, which matches the orientation comment. The `WeakHashMap` cache local is unused. It only needs its source field renamed to `tagCache`, though dropping it is worth considering.

Tests should pin down the following. The incognito save dialog shows the same title and message with "取消" and "继续". The backup dialog keeps its neutral import and positive export buttons. The account summary joins the display name and plan with " · ", or shows the sign-in hint when the session is null. The per-site row appears only when a host parses. After a display-mode change, only the other non-home tabs are marked for reload. The downloads list lays out vertically. The full-screen settings sheet still gets its padding from insets and the right bar icon appearance.